Shop request calls pass the HTTP method to ConnectionUtils.performRequest as a bare number, with 1 for POST and 0 for GET. Readers have to guess what the number means or rely on comments. Callers should say which method they use by name, so requests are easier to read and harder to get wrong.

Every shop presenter calls ConnectionUtils.performRequest with a magic integer for the method. The order-confirm call in ShopSummaryPresenter passes 1, which the cart presenter's old comment calls POST. The cart and filter fetches pass 0 for GET. The comment above the confirm call also misnames the "SHOP_CONFIRM_ORDER" argument as a request code, when it is the tag that onSuccess checks. I replace each literal with ConnectionUtils.POST or ConnectionUtils.GET. Those constants must equal the old literals so that what goes over the wire does not change, and I still need to confirm their values against ConnectionUtils. I also reword the comment to say "tag".

I'd rather use named constants than an enum here because the signature of performRequest stays the same. Callers outside these shop presenters probably still pass literals and keep compiling. The same pass tidies the shop presenters: it drops the ShopHeader casts and their unused imports, which only type-checks if getHeaders() returns a typed list of ShopHeader, so that needs checking. It renames loginResponse, and the iterator variables misleadingly called id and user. A test should pin down that confirm, create-order and product requests still go out as POST, and that cart and filter requests still go out as GET.